When the home page (首页) is closed and a new one opens, the closed page still reacts to search results meant for the new one: its house list gets rewritten even though nobody can see it, and the dead page is kept alive in memory. Once the home page is destroyed it should stop taking any further answers, so a search on the next home page touches only that page's list.

In `HomeFragment.onDestroy` I stop the location client and unregister `myListener`, but I never take the fragment off `EventBus`. The fragment probably registers itself when it is created, so every instance ever built stays subscribed. When a later home page runs a search and the answer is posted on the bus, the destroyed fragment's handler runs too. It updates its own stale list, and the bus keeps the whole dead fragment and activity alive.

The fix is to call `EventBus.getDefault().unregister(this)` in `onDestroy`, next to the location cleanup and before `super.onDestroy()`. That pairs it with the registration in the lifecycle and leaves the event handlers alone. I could guard each handler with a check for whether the fragment is still added. But that still leaves the subscription, and the leak with it, so I prefer to unregister. I still need to check where registration happens. If it could be skipped on some path, unregister should not fail. I believe EventBus only logs in that case, but I want to confirm that.

The existing test gets its `MainActivity` from `start`, which gives me no handle to tear it down. So I build the first home page with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end I pause, stop and destroy it, start a second `MainActivity`, and search "滨江" there. I wait until "龙华滨江" shows on the new page. Then I assert that the old `list` adapter still holds 1 + 22 items, which proves the closed page ignored the answer.